In the test useImagePlaysTheSampleOfTheWinningColourInALoop, the loop that writes the four sample WAV files builds a new, identical AudioFormat on every pass. That is redundant and clutters the setup. The test should create the format once and reuse it, with no change in the files it writes.

Right now the setup loops i from 0 to 3. On each pass it creates an AudioFormat of 8000 Hz, 16-bit, mono, signed, little-endian. It then writes a WAVE file named from samples[i] into dir. The file holds an AudioInputStream over 2000 * (i + 1) zero bytes, with a frame length of 1000 * (i + 1). The format never depends on i, so building it inside the loop is just noise. I'll hoist it above the loop.

With the format hoisted, the loop body is a single AudioSystem.write call, so I can drop the braces. Extracting a helper for writing the samples would be more than this needs. Each file keeps its own byte length and frame count, so the files on disk stay the same. Main.SelectedFolder and the colour assertions that follow are untouched. No other code depends on this local, and the test's expectations stay as they are.